Playback and notification code relies on bare magic numbers: the now-playing observer compares the playback state against raw integers, and the foreground notifier hard-codes the notification id with a comment explaining it. Replace these with meaningful names so the code reads clearly and the id stays consistent across classes.

In ObserverAdapter, the play/pause indicator on playerView is driven by checking whether the playback state equals 6 or 3. Those are the media-session codes for buffering and playing, so the behaviour is right, but nobody can tell that without looking the values up. I'll compare against PlaybackStateCompat.STATE_BUFFERING and STATE_PLAYING instead and add the import. The values are the same, so the indicator still shows "playing" while buffering, and other states still count as not playing.

ForegroundNotifier calls startForeground with a literal 3 and a comment, while MusicService already holds NOTIFICATION_ID = 3 as a private constant. I'll make that constant visible and use it in the notifier, so the id has one source. Anything else that posts or cancels this notification probably needs a look so it uses the same constant. Nothing about runtime behaviour changes. A test, if added, should check that the buffering and playing states set the play state to true and that paused sets it to false.